The shared-map screen has no tests for two behaviours people rely on. First, joining a session should show everyone who shares a position (members and web-page visitors, but not members who hide theirs), and later polls should add newcomers and move members whose position changed. Second, a target picked as an address containing commas, such as "218 Anren St, Huangpu, Shanghai", must keep its full title and coordinates when the task is saved and later opened by a member on a Google map. A regression in either would go unnoticed today.

The class already drives the map activity through Robolectric. It uses helpers such as storeAccount, register, poll, joined, newTask, texts, markers and titles, and it checks the server side with Api.getTask. What it does not pin down is how the member strip (rv_users) and the map markers change over repeated polls. It also does not cover how a target name with commas survives the round trip through the stored task_info. Both need coverage, and I only need to add tests. No production code should change for this.

For the polling case I set up a task owned by bob with alice as the user on the device. Bob polls once with a position. I then add two extra participants by calling FindmeServices.getAllSessionJsonInfo directly. One is a web-page visitor named guest whose sharing flag is 1. The other is a member named erin whose flag is 0. The first snapshot after opening the joined session should hold exactly four chips: "All", "Me", "bob" and "guest". Erin must stay out because she does not share. Asserting on the whole joined text, and not just a count, catches both a wrong order and a wrong filter.

Next, carol registers and polls, and bob polls again with a new latitude, this time with the flag set to false. I wait for five chips and expect "All Me bob carol guest". That tells me carol is placed by name and not appended at the end. On the AMap instance from the amap fragment I expect marker titles "bob;guest;carol;". That means bob's existing marker is reused, not recreated, and the newcomer is appended. The key check is that bob's marker latitude equals GeoCoordinate.autoConvertCoord(31.30, 121.47).Latitude. That proves the later, partial poll really moved him, and moved him with the same coordinate conversion the map uses. I compare against the converted value and not the raw 31.30, because the AMap side probably shifts coordinates.

For the commas case, the risk is that task_info is a comma-joined string of description, latitude and longitude. A naive split on commas would cut the address into pieces and shift the numbers. I create a task in mode 2 with the address as info and with selectedlat and selectedlng set. Then I check three things: the AMap marker title is the full address, the marker longitude is exact, and the stored task_info is a JSON object with a Desc field followed by ",31.227236,121.492094". Pinning the exact stored string fixes the format that other clients read.

The second half reopens that stored info as a member on a Google map. To make the activity choose Google maps, I install a fake com.google.android.gms package through the shadow package manager and call setChina(false). I then read the gmap fragment. The marker title must again be the full address, and the latitude must be 31.227236 unchanged. That exact value is what I expect from the Google path with this setup, unlike the converted value on AMap. Together these cover both writing and reading the format.

Edge cases I keep in mind are timing and chip order. Polls are asynchronous, so every check that follows a poll waits with waitFor until the expected count or titles appear before asserting. Comparing doubles uses a 1e-9 tolerance. The guest participant appears in both chips and markers, which confirms that visitors are treated like sharing members.